The comment on the unfilled tracker injection in the generated Hilt base for the personal details overview fragment says PersonalDetailsNavigator is declared nowhere. That is no longer true, so the comment misleads readers. It should give the real reason the tracker stays unset.

The injection block in Hilt_PersonalDetailsOverviewFragment sets notifier and watchdog. It leaves tracker and messaging unset, and a comment explains why. For tracker, the comment says PersonalDetailsNavigator is declared nowhere. That class now exists in the personaldetails package and wraps an EventDispatcher. PersonalDetailsViewModel builds its own navigator from analyticsTracker.trackingBus, so the overview's screen views go through the view model. The fragment does not need an injected tracker. The old reason is stale, and it would nudge someone to go and declare a class that already exists.

I only reword the tracker half of the comment to say the fragment tracks through the view model's navigator. The messaging reason and the pointer to Hilt_PersonalDetailsOverviewFragmentPending stay as they are. I could inject the navigator into the fragment field instead, but that would create a second instance next to the view model's. Nothing checks a comment, so there is no test to pin down here, and runtime behaviour stays the same.